In the footmark screen, the private helper that applies the select-all choice to every item on the current tab is called initNoticeView, a name that says nothing about what it does. Give it a name that describes its job so readers of the edit and select-all handlers can follow them.

Today initNoticeView in FootMarkActivity takes the current page's FootMarkFragment, reads its data, and sets each item's flag and time-header flag to match selectAll. Two places call it: entering edit mode, after selectAll is reset to false, and the select-all toggle, before fragment.refresh. The name looks like a copy of the notice-view helpers in other activities, where the same name is used for unrelated work such as sharing, loading a page or showing a dialog. That name collision is confusing, so the other activities are getting descriptive names as well. I'm calling this one applySelectAllToCurrentTab because it affects only the tab at mPager.getCurrentItem(), and the doc comment already says "current tab".

This is purely a rename. The behaviour, the order of calls, and the cast of the current fragment all stay the same. Since the method is private, only the two call sites in this class need updating. No new test is needed. Existing behaviour, where entering edit mode leaves nothing selected and toggling marks or unmarks every item on the visible tab, should still pass.